When a remote config loader has a maximum age set and finds a saved copy young enough to use, it reads that copy and then writes the parsed JSON straight back to the same file. The rewrite resets the file's age, so as long as the app keeps reopening within the window, the saved copy never expires and fresh config is never downloaded. The saved copy should age out on schedule after it was last actually refreshed.

Today open2 checks whether the file at localPath exists, whether maxAgeMinutes is positive, and whether the time since file.lastModified() is under maxAgeMinutes * 60 * 1000. If all three hold, it opens a FileInputStream on that file; otherwise it downloads. close then writes whatever parsed, asset fallback included, back to localPath whenever jsonRoot is non-null. Writing updates the modification time. So a read of a fresh saved copy refreshes its timestamp, and each open inside the window pushes expiry further out. The cause is that close can't tell where the stream came from.

I plan to keep the outcome of the freshness check in a field, savedCopyUsed, set in open2, and have close skip the write when it is true. Re-checking the file's age in close would be fragile, because the age may cross the limit between open and close. Touching the file back to its old timestamp would be clumsier than simply not writing. Downloads and asset fallbacks still get saved, which resets the clock as intended. The field is set on every open2, so a later download clears it. Tests should pin that reading a fresh copy leaves lastModified unchanged, that an expired copy gets downloaded and rewritten, and that with the default of -1 the saved copy is never used.